When a formula has more lines than the graph screen handles, the graph activity should draw only the last ten lines and build its legend from those alone. Today the legend is built by walking back over all of the LaTeX lines, and with eleven or more lines it probably runs past the per-line state the graph keeps and fails. The test suite should cover this case. The graph tests also carry leftover timing printouts that should go, and the image-share test checks the chooser dialog before the main thread has run.

The legend in CalculatorGraphActivity walks the LaTeX lines from the last one backwards. It stops only when it has mMaxFuncNum functions or when it runs out of lines. For each line it looks up that line's validity in mGraphValid. That array is probably sized to the ten lines the graph actually draws. With eleven lines, where most of the last ten are invalid, the walk reaches an index past the end of mGraphValid. I will bound the loop by mGraphValid.length as well, so the legend stops at the same point where drawing stops. The other option is to grow mGraphValid to the full line count, but that would make the legend list lines that were never drawn.

In GraphTest I want a case that forces the walk past ten lines. The first line is y=x, then nine filler lines "a", then y=2x as the last line. That makes eleven lines, so y=x falls outside the last ten. The filler lines should not give valid functions, so the legend walk goes through all of them without reaching mMaxFuncNum. The test should assert that getFuncNum() is 1 and that the colour string is " y=2x" with the first colour. That checks two things: the dropped first line does not show up, and nothing goes out of range.

I am also taking out the debugging I left in draw(): the ShadowLog stream redirect and the T0/T1/T2 timestamp prints. The matching timestamp logs in ScaleGraphView go at the same time. In the image-share test, the file is written on a worker thread, and the chooser dialog is probably shown through a post to the main looper. So after the file exists I need to idle the main looper before asserting on ShadowDialog.getLatestDialog(). Otherwise the check races the post.

Separately, I am working on marking branches that jump across a pole or get too steep. Before I settle on assertions for that, I want to see what the graph currently produces for a handful of typical curves: a vertical line, sine, an ellipse, a hyperbola, a square root, a sideways parabola, tangent, a bare expression and a cubic. For now I will add a temporary test that draws each one and prints the function count, the stroke count, whether the warning tip is visible, and the fixed and intersection points. It makes no assertions. I will turn its output into real expectations once I have read it.